The daily tutorial dialog's setup code still calls the old SceneNode2 names for opacity and anchor point: setAlpha on the dim overlay and setAnchor on the message root, panel, arrow root and arrow image. These calls need to match the node API that the other dialogs are moving to, so that the tutorial keeps compiling. Its look must not change: a 0.6 dim overlay, a centred tooltip panel 125 above baseY, and the arrow pivoting at its right-middle.

In the tooltip build step, the dialog makes a full-screen background node and sets its opacity to 0.6 with setAlpha. It then centres the message root and the white panel with setAnchor(0.5f, 0.5f), centres the arrow root the same way, and pins the arrow image at setAnchor(1.0f, 0.5f) so it points from its right-middle edge. The sibling dialogs (VideoGiftDialog, CompletionScreen, TutorialDailyRewards, TutorialCoinOfferDialog, TutorialHint2, TutorialDialog2) are moving to setSpacing for that opacity value and setPivot for the anchor point. SceneNode2 probably exposes those names now, so this file would be the odd one out.

I map each call one-to-one and keep every argument: setSpacing gets 0.6f, the three centred nodes get setPivot(0.5f, 0.5f), and the arrow gets setPivot(1.0f, 0.5f). The geometry, ids, layers, panel colour and the closing applyLayout(0.0f) call stay as they are. The other files also swap their touch and visibility calls for setDisabled(false). This file uses setInteractive(false) on the overlay, panel and arrow image instead, and I leave those calls alone for now. I still need to check that SceneNode2 keeps setInteractive, or whether it too has to be mapped. I'm not guessing at a different method for it.

The main check is that the project compiles against SceneNode2. A test or visual check should confirm the overlay still dims at 0.6 and that the panel and arrow sit where they did. That means the panel 125 above baseY, centred, and the arrow anchored at its right-middle. Both should track baseY when applyLayout runs.